The callback classes in the shared callbacks package have generic names such as DialogCancelListener, ReturnToMainClickListener, ReloadClickListener and RedeemResponseListener2. These names give no hint of which screen or flow they serve, so it is hard to tell them apart or find the right one. Each callback should have a name that identifies its owning screen and purpose, with no change in behaviour.

The privacy policy screen currently uses DialogCancelListener.INSTANCE as the Cancel button in its download dialog. Its error dialog's OK button uses a ReturnToMainClickListener built from the PrivacyWebViewClient. The terms screen uses similar generic names: DismissClickListener, DownloadConfirmListener, ReloadClickListener. The redeem flow uses RedeemResponseListener, RedeemResponseListener2 and ReedemErrorListener, which say nothing about which request they handle. Since every listener sits in one flat package, names like these will sooner or later collide or get mixed up. So I am prefixing each with its screen and purpose. For privacy that gives a download-cancel listener and a return-to-main listener. For terms it gives the download and reload listeners. For redeem it names the referrer fetch and referrer coins steps.

I could have made one cancel listener shared by both screens. I would rather keep one class per screen so that each screen's callbacks stay together and can change on their own. The privacy cancel listener stays a stateless singleton that only calls dialog.cancel(), just as before. In this file only the imports and the two call sites change. Every other place that references the old names needs updating too. Those are the terms activity, the redeem listeners and requests, and probably more call sites in files I still need to check. A test should confirm that the privacy download dialog's Cancel still closes the dialog and that the OK button on the error dialog still returns to the main screen.